The HR module home activity no longer fits the shared activity base class or the regenerated data-binding classes. The base now expects the layout id to be supplied as an overridable property instead of through a getLayoutId() method. The tab bar's binding type and member names have also changed. This activity needs to compile against the new layout-id contract and the new tab-bar binding again. It must keep its tab setup, the single-tab indicator behaviour and the search button unchanged.

Today HrModuleMainActivity holds a private layoutId and returns it from an override of getLayoutId(). It is typed on FragmentHostBinding from the old databinding package. It reaches the tabs through binding.tabBar.tabLayout and wires search with binding.tabBar.setSearchClickListener. The base activities appear to have moved to an abstract or open layoutId property, since sibling activities such as GuidePageActivity and TeamGroupActivity now override val layoutId. The host binding is now FragmentHostBinding3 in app.databinding2. Its tab bar is exposed as fragmentHost, with mTabLayout and a setClickHandler setter. The simplest fit is to turn the existing private field into override val layoutId and drop the method override. Keeping the method would no longer match anything in the base, so it has to go rather than be adapted. The same layout resource, activity_module_main, stays in use.

The logic itself must not shift. getTabLayout() should return the new tab layout. The else branch with a single tab should still clear the selected indicator on that same view. Search should still open SearchActivity with the same arguments. LawModuleMainActivity gets the identical treatment, and I should check other subclasses of the base fragment activity for the old names. A test, or at least a smoke run, should confirm that the layout inflates and that getTabLayout() returns the bound TabLayout. It should also confirm that the single-tab case has no indicator and that tapping search launches the search screen with this module's name.